The main activity gives its hosted screens, especially the music player, no way to learn the app bar and tab bar heights. They also cannot show or hide the tab bar. When the player fails to load, nothing shows a retry prompt on the main content. Screens need to lay themselves out around these bars and give users a way to reload the player after a network failure, without reaching into the activity's private binding.

Right now the activity only answers whether the tab bar is shown, using `isTabBarShown()`, which is true when `viewModel.tabBarItems` is non-empty. Fragments that need to pad content or slide the tab bar away have nothing else to work with. So I'll add read-only accessors. `appBarHeight` resolves `actionBarSize` from the theme through `TypedValue` and falls back to 0 if the attribute does not resolve. I prefer this to hardcoding a dimension because it tracks whatever the theme defines. `tabBarHeight` returns the measured height only while `isTabBarShown()` holds, so an empty tab bar reports 0. The catch is that `binding.tabbar.height` is 0 before layout, so callers probably need to read it after the first layout pass. I'll also expose the `tabbar` view and a `setTabBarVisibility` setter, which keeps the binding private.

For the reload snackbar I'll follow the existing `snackbar` field pattern. First dismiss any current one. Then anchor the new one on the first child of `mainActivityContent` if it is a `CoordinatorLayout`, so swipe-to-dismiss works, and otherwise on `binding.root`. The action looks up the fragment in `music_player_container` and calls `reloadData()` if it is a `YLBaseFragment`. The player fragment's error path still needs to be checked to confirm that it calls this. Tests should pin down three things: `tabBarHeight` is 0 when the items are empty, `appBarHeight` matches the theme value, and the snackbar action triggers the player fragment's reload.